The login screen no longer fits the shared libraries it uses. Its status-bar helper, its QQ-button click dispatcher and its agreement links all come from helpers the project is moving away from. The agreement URLs are read from an unclearly named class under an unrelated image-library package.

The login screen should build against the current base, common and status-bar code and behave as it does today:
- an immersive status bar
- QQ and WeChat buttons that trigger their existing actions
- "《用户协议》" and "《隐私政策》" links that open the right pages

Right now `onActivityCreated` calls `ImmersiveHelper.setImmersive(this)` from the `statusbar` package, then binds `page` and `viewModel`. `initListeners` wires `qqLogin` through `OnClickDispatcher(this, 3)` and `wechatLogin` through `ClickActionListener(this, 2)`. The agreement text builds two blue clickable spans whose targets are `f_2.e` and `f_2.d`. `f_2` is an unclear name imported from `com.bumptech.glide.repackaged...collect`, which has nothing to do with our URLs. Other screens are already switching to the `app.statusbar` extension functions, so the old `ImmersiveHelper` import is on its way out and this file would stop compiling.

I'll use the receiver-less `immersive()` extension, because this is an Activity, matching how `SplashActivity` does it. `MYBaseFragment` also calls `darkMode(true)`. I'm not adding that here, because the login screen never applied a status-bar style before, and I want its look unchanged. The QQ listener moves to `ArchClickListener` from the same `com.welsalia.base.arch` package, keeping the owner and the id 3. WeChat stays on `ClickActionListener` with id 2. The URLs come from named `WebUrls` constants in the common module rather than a cryptic field.

The risky part is the mapping. `e` feeds the user agreement and `d` feeds the privacy policy, so I must keep that pairing. I also still need to check that `WebUrls.USER_AGREEMENT` and `PRIVACY_POLICY` hold the same addresses, and that `ArchClickListener` dispatches id 3 the way the old dispatcher did. A test should confirm each span opens its own page, the QQ click still triggers action 3, and the status bar is immersive on launch.